The continue button's arrow icon code does not compile. It refers to an image-vector type, a builder and a defaults holder by names that the k3 package does not declare, so the imports fail and the whole screen cannot build. Several other screens that build and cache icons have the same fault. The button should build against the types k3 really provides and behave exactly as before: an 8 dp gap, then an outlined forward arrow that is built once and reused.

ContinueButton imports k3.ImageVector, k3.ImageVectorBuilder and k3.VectorDefaults. It reads the cached icon from ImageEffects.outlineIconCache. If that is null, it builds the "AutoMirrored.Outlined.ArrowForward" path on a 24 by 24 viewport, adds it with a black SolidBrush, and stores the result back in the cache. The logic is sound. The problem is that those three names do not resolve in k3, which exposes the types as f_2, e_2 and h0_2. I am not renaming anything in k3, because other code links against those classes. Instead I am pointing this file at them. I drop the three imports and write k3.f_2, k3.e_2 and k3.h0_2 in full, rather than importing the short names. Short names like f_2 and s_2 also exist in other packages such as x3 and k2, so a single-letter import would easily clash or pick the wrong class.

The builder arguments, the path commands, the static addPath call and the caching stay the same. PathBuilder, SolidBrush and Brushes are left as they are here, though PathBuilder's package probably needs a look, since another file moves its path builder to f0.x1_2. ImageEffects.outlineIconCache must be declared as k3.f_2, or the assignment will not compile. The same fix applies to PaymentScreen, AlbumActionHandler and PhotoUtils. A test should check that the module compiles and that two ready renders return the identical cached icon instance.